Across the app, log calls pass bare numeric levels: 4 for most messages and 3 in one worker. A reader has to know the level mapping to tell what severity a message has. Every call site should state its level by name, and what gets logged should stay exactly the same.

In ReceiveMessagesWorker.doWork, the start message and the "completed successfully" message both go through Log.log with a literal 4 as the level. The same pattern recurs in the loaders, the table helpers, PlumEndpoint, PingUtils and elsewhere. AppPendingTasksWorker uses 3. The numbers match Android's priority values, so 4 is INFO and 3 is DEBUG. The project's Log wrapper exposes INFO and DEBUG, which I'll use instead of literals. A local constant in each class would only scatter the meaning further.

This is a pure readability change. The message text, the error path through Log.logError, and the failure() return stay as they are. I still need to confirm that Log.INFO really equals 4 and Log.DEBUG equals 3 in the wrapper. Otherwise filtering would shift silently. The other files with numeric levels get the same treatment. There is no behaviour to test, beyond the build succeeding and the same log output at the same levels.